The user-trends screen coordinates its adapter, activity and model through EventBus messages tagged with bare integers: 9, 16, 21 and 22 for like, follow, report and delete, and 23 and 24 for the delete outcome. Each number is written separately at the place that posts it and the place that receives it. A typo or a clash with another screen's numbers would fail silently. The event types should have one shared, named definition that all three places use, with no change in behaviour.

Today UserTrendsAdapter posts Maps whose "type" is 9 for a like, 16 for a follow, 21 for a report and 22 for a delete. UserTrendsActivity matches the same literals before it calls follow, updateLike, report or postDel on the view model. UserTrendsModel then posts a BaseEvent of 23 when the delete succeeds and 24 when it fails. The activity refreshes on 23 and shows "删除失败" on 24. Nothing ties a sender to its receiver except that both write the same number. The comments already have to explain pairs such as "type 21" and "type 22" in words.

I'm going to put named constants in DiscoverConstants in the discover package and use them in all three classes at once. The activity and the model can't change alone, because if either side kept a literal while the other moved, the match would quietly break. Each constant keeps the number it replaces, so any other subscriber that still uses a raw value keeps working. I should grep the discover module for other posts or checks of 9, 16, 21 through 24 to see whether they mean these events or something unrelated. The payload keys stay as they are, including the quirk that a report carries the post id under "uid". This work is naming only.

A test should post each typed event and check that the activity reaches the right view-model method. It should also check that BaseEvents with the success and failure constants trigger tryRefresh and the toast. A simple assertion that the constants equal 9, 16, 21, 22, 23 and 24 would catch accidental renumbering.